RepositorySyncContinuation and its sibling continuation classes extend an opaque base c_2, take a d_2, and override an unexplained u method. Readers can't tell these are coroutine frames. They should use the standard Kotlin coroutine types and method name so the code reads clearly.

Today RepositorySyncContinuation extends y6.c_2, its constructor takes a w6.d_2 completion that it passes to super, and it overrides u(Object). That override stores the resumed value in input and re-enters the owner's suspend method. The comment explains why null and false are passed: on resume, the real key and force come from the fields saved in the frame. The shape is plainly Kotlin's ContinuationImpl with invokeSuspend, and the completion is a Continuation. But the unclear names hide that. Anyone reading TopicSubscriptionUpdater's state machine has to guess what u is.

I'll retype the base and the parameter to ContinuationImpl and Continuation and rename u to invokeSuspend. I'll leave the fields, constructor body and resume logic untouched. Patching only this class would make it inconsistent with its siblings, so RepositoryRefresh, Load, Store, the TokenVerifier continuation, TopicsContinuation, ArticlesContinuation and the article-package continuations all get the same treatment. Other callers that reference c_2, d_2 or u probably need a look too. A compile check is the main test. Beyond that, a resumed frame should still re-enter with the saved key and force.